Two flows have no test coverage. The first starts at the balance screen's refunded figure. It should open the refund list, load refunds for each received state, show each refund's order number, amount, pay type and state, refetch from the first page when a pay type filter is picked, and open the order when a row is tapped. The second is the local stores tab when location is off. It should ask whether to open GPS, stay quiet after a cancel until the map entry is used, and then lead to the location settings. Without tests, regressions in either flow go unnoticed.

I am adding two tests to the wallet suite. The first starts from BalanceAActivity through the existing balance() helper. On the second page of its pager, the llItem1 entry should open RefundEdActivity. I answer pay.refund.randomRefundList with one refund: order NO9, diffprice 2.00, pay type 微信 and received_status 1. The screen fires several list requests, probably one per state tab. Their order is not something I want to depend on, so I gather the received_status values into a set and compare it with 0, 1 and 2. I also check that every request carries return_status 1.

For the row I use the pager's second page, since a received_status of 1 should land under "done". I lay out its recyclerView before reading children. I check for "订单号：NO9", "￥2.00元" and "微信" in the screen's texts. I also check that the first row's tvState reads 退款成功. The return_status_str in the answer is empty, so the state text has to come from received_status and not from that string, which is a useful thing to pin down.

Filtering comes next. Clicking tvType2 should send pay_type weixin, and page should drop back to 1. A filter that kept an old page number would show an empty or partial list. Last, clicking the row's llContent should start OrderDetailActivity with ORDER_NUM set to NO9. I read that from the next started activity rather than following it, because only the extra matters here.

The second test covers the GPS prompt on the local stores tab of MainBActivity. It does not really belong to wallet code, and I say so in its comment so the placement does not confuse anyone. To force the prompt, I turn off both the GPS and network providers on the shadow LocationManager. I also clear the AMap location on UserInfo, so no cached fix hides the missing location. After logging in and clicking llLine02, a DefaultDialogMiddle should show with the title "是否打开GPS定位？". Cancelling should hide it. After that, llSort3 should only toast "请先开启定位" and not raise the prompt again. Clicking llMap should raise a new prompt, a different dialog object from the first. Its tv_ok should start an activity for result with ACTION_LOCATION_SOURCE_SETTINGS.

ShadowDialog.getLatestDialog is the obvious choice for finding the prompt, but it would still return the cancelled dialog. That would make the "no prompt after the sort click" check pass or fail for the wrong reason. So I write a small gpsPrompt helper. It walks ShadowDialog.getShownDialogs and returns the last DefaultDialogMiddle that is still showing, or null. For the stores fragment I take index 1 of the fragment manager's fragments. That depends on the order in which fragments are added, so it deserves a check if the tabs change.

I need to confirm the suite's imports cover Set, HashSet, Arrays, Map, Context, RecyclerView, TextView, View, Intent and ShadowDialog. I also need to confirm that server.requests and server.lastRequest return objects whose params field I can read, as the other suites here use them. Nothing in production code has to change for these tests.